In the DianJinDemo activity, the local that holds the banner's colour settings is named `beeColor`. The name is unclear and says nothing about what it holds. Other demo and SDK code is getting a readability cleanup, so this variable should get a name that says it is the banner colour configuration. Nothing the banner does should change.

In onCreate, the activity builds a BannerColorConfig. It sets blue as the background colour, white for detail, name and reward, and BackgroundStyle.BLUE as the background style. It then passes that object to the OfferBanner constructor with 10000 and AnimationType.ANIMATION_PUSHLEFT, and adds the banner to the layout. The only problem is the name `beeColor`. Its meaning is unclear, and a reader of the demo has to look at the type to know what it is. I am renaming it to `colorConfig`, which matches its type and its role as the last argument to OfferBanner.

This is a pure rename of a method-local variable, so nothing outside onCreate can refer to it. I only need to update the declaration, the five setter calls and the constructor argument, and leave every value and the call order as they are. No test changes behaviour. A build, plus a quick look that the banner still shows in blue and white, is enough. It fits the same cleanup happening in BannerView and OfferAppActivity.